Several comments in the cert retrieval operation point readers at the wrong methods. The device-id note names a one-argument setAdvertiseUdpBroadcast, but the value actually comes from getDeviceId. The failure note names setBiometricConfigured, but the onFail path actually calls reportFailure. Anyone tracing the request or error flow gets sent to unrelated code. The comments should name the methods the code really calls.

In start, the request body is built from getDeviceId(hyprBaseActivity) together with the RP app id, the machine user name and the machine id. Yet the comment above it says the device id is the string returned by the one-argument setAdvertiseUdpBroadcast. In the callback's onFail, the code calls reportFailure with the activity, UA data, callback, app profile, status result, OOB version and raw object. The comment there credits setBiometricConfigured instead. Neither named method has anything to do with these calls. Someone reading the comment would search for the wrong symbol and come away with a false idea of where the device id and failure handling live.

The fix is to replace each stale name with the one already in the call beneath it. The rest of each comment stays as it is: empty ids throwing from start before anything is sent, no confirm op running on the failure path. I'm not renaming any methods, because the called names are correct and only the prose is off. The same mismatch shows up in sibling operations: CertRetrievalConfirmOp, AsyncRegStartOp, the device and license setup callbacks, the magic link callback, and website deregistration. Those should be corrected in the same sweep so the names agree across files. Behaviour is unchanged, so no test is needed. A quick search for the stale names in comments is the useful check.